The chunk-splitting loops in MixDigest, and in the other hashing classes, carry redundant casts when appending the current character to the builder. They add noise and may draw redundant-cast warnings. They should be removed without changing any chunk output.

In both splitting loops in MixDigest, each step appends the current character with `current.append((char) ch)`. The chunk then closes when the masked rotate-and-mix value is zero: mask 5 in the first loop, mask 7 in the second. The cast only reads as noise if `ch` already holds a char. The same pattern shows up in HashCodec, MixHasher2, HashMixer5, HashMixer6, HashMixer12 and MixingHasher, so I'm cleaning them together rather than leaving the style mixed. HashMixer5's `(int) -1` goes too.

The catch is overload resolution. `StringBuilder.append(char)` and `append(int)` do very different things. If any `ch` or `c` in these loops were an int, dropping the cast would switch it to `append(int)`. Chunks would then hold decimal digits instead of characters. So I'm checking each loop variable's declaration before removing its cast. Everything else in the loops stays as it is, including the split masks and the arithmetic that uses `ch`. A test should feed a fixed input with non-ASCII and digit characters through each splitter. It should check that the chunks joined together reproduce the expected characters and that the chunk boundaries don't change.